Two problems in first-run and sign-up. On the splash screen, the user-agreement dialog does not treat Back as a refusal. Pressing Back should end the splash screen the same way 不同意 does, so the agreement is asked for again on the next launch. Registration refuses to go on when the chosen home area is a city that has no districts, such as 广东省东莞市. Those users cannot sign up at all. Such a city should be accepted and its area code stored.

SplashActivity shows the agreement dialog without any cancel handling, so pressing Back goes through the dialog's default cancel behaviour and does not decline as 不同意 does. I want Back to count as a decline, which means finishing the activity. A tap outside the dialog should do nothing. So I will turn off cancel-on-touch-outside and set a cancel listener that calls finish(), rather than overriding key handling on the activity.

In RegisterActivity, the validation branch shows "请选择您的归属地" when province, city, district or adcode is empty. For a city like 东莞, the picker yields only a province and a city, so mDistrict stays empty and the user is blocked. The fix is to drop the district from that check. Province, city and adcode stay required, since the adcode is what the server stores.

For tests in AccountJobsTest, the agreement flow should press Back on the shown dialog and advance the looper. It should then assert that splash is finishing with no dialogs left, relaunch, and accept. The registration test should switch from 浙江省杭州市西湖区 to 广东省东莞市, picking only two list levels. It should wait for the place text "广东省东莞市" and check that login returns areaCode 441900. That confirms a district-less adcode is stored end to end. The picker has to accept a two-level choice, and the test depends on that.